When a ticket event's branding has no secondary colour, the item's background binding hands a null colour straight to the colour-to-drawable conversion. That can break rendering of the list item. A missing colour should fall back to 0 so items bind without failing.

Whenever the dirty-flag mask 0x34L is set, the binding for a ticket event item sets the background of mboundView3 from modelBrandingSecondaryColorGetValue through Converters.convertColorToDrawable. The comment there says a null colour goes to Converters unchanged. The value is probably a boxed Integer and convertColorToDrawable probably takes a primitive int, so a null would be unboxed on the way in and throw. I want missing branding to be handled the way generated bindings usually handle it, which is to wrap the value in ViewDataBinding.safeUnbox. That turns null into 0 and keeps real colours as they are.

I prefer this over adding a separate null check and skipping setBackground. Skipping would leave a stale background on a recycled view, while a 0 colour always writes a consistent value. The comment needs to say that null now becomes 0. A test should bind a model whose secondary colour is null and check that no exception is thrown and that the background is a drawable for colour 0. A second case should confirm that a non-null colour still comes through unchanged.